In the gacha collection screen, opening a gacha that succeeds but returns no items leaves the caller waiting, because its listener is never notified that the open finished. Native-side requests also block the calling thread. Callers should always get a completion callback, and requests should not freeze the caller.

In the success branch of the open callback, when data.items is null or empty, the code returns early. The listener's onOpenComplete is never invoked, so whoever started the open never learns it ended. That probably leaves UI state stuck, such as a spinner or a disabled button. I will call listener.onOpenComplete(isSuccess, result) before that return, guarded by a null check on listener. I keep the early return instead of letting an empty list fall through into the item-handling code below, which might not expect zero items.

Separately, both onCppRequest overloads build a RequestThread and call run(). That executes the request on the current thread rather than a new one. Switching to start() makes it truly asynchronous. I still need to check that RequestThread delivers its result back on the right thread. A test should confirm that an empty successful open fires onOpenComplete exactly once, and that onCppRequest returns without waiting for the network.